The invitation detail check shows a full-screen "missing input" alert or an "image uploading" alert. Both open with an empty setup block, so nothing is ever bound to their layouts. Each dialog should be set up with its own behaviour so that it works as intended.

In the branch where the check status text is not shown, the activity opens one of two dialogs. If `hasEmpty` is true, it calls `createFullScreenRightDialog` with `alert_invitation_detail_check_input`. Otherwise it calls `createDismissDialog` with `alert_invitation_detail_image_uploading_check`. Both calls pass an empty trailing lambda. The dialogs inflate, but none of their views are wired up, and that is probably why they do not behave as intended. I want each layout to have its own named configurer that I can reuse and test, rather than putting setup code inline in this already long method. So I'll pass `InputMainBinder` and `UploadingDialogConfigurer` through the named `configure` argument.

This probably needs `DialogFactory` to accept a `configure` parameter whose type these two objects implement. I still need to check whether the factory already supports that or whether its signature has to change. I also need to write the two configurer objects so they match the views in each layout. Tests should check that the right configurer is used for each branch of `hasEmpty`, and that each configurer binds its layout's views without crashing.